Callers reach the scene manager's active scene under two different names: this form uses one, and other screens such as the package form and the city scene use another. Its popup-notice and scene-change calls also have names that do not say clearly what they do. This makes the code harder to search and easy to get wrong. I want every caller to use one consistent, descriptive set of names for the active scene, the short on-screen notice and scene switching. What players see must not change: the guide highlights, the locked-chapter notice and its two-second duration all stay as they are.

In this form, the guide steps "2-2", "5-2", "11-1" and "12-2" each read the scene manager's active scene through `GlobalServices.sceneManager.current`. Each casts the result to `CopyMainForm` with `Util.castTo` and takes either the first sprite of `chapterPaths[0]` or `modeButtons[1]`. The mask is then placed by dividing `screenX` and `screenY` by the current scene's scale. When a player picks a chapter above `unlockedChapters` or above 10, the form builds "第{num}章节未开放!" and passes it to `showToast` with `false` and 2000.

The problem is naming, not behaviour. Other callers reach the same active scene through `sceneManager.scene`, so the project uses two names for one idea. `showToast` and `switchScene` are used widely as well. The scene manager is moving to `currentScene`, `showMessage` and `changeScene`. Once the old names are gone, this file no longer compiles until its call sites are updated.

I am choosing a plain rename at each call site. I am not adding a helper that casts the active scene to `CopyMainForm` once, even though the four guide branches repeat that cast. A helper would change structure in a change that should only change names. Keeping every expression the same apart from the member name makes review a matter of matching one old name to one new name. I am also not keeping the old names as aliases on the manager, because that would bring back the inconsistency I am trying to remove. Whether `current` and `scene` were separate fields or two handles on one object still needs a look in the manager. If they were separate and ever differed, pointing both at `currentScene` could change behaviour, so I will check that before merging.

Nothing else in this file changes. The casts still assume that the active scene is this form, and the `false` flag and 2000 duration stay the same. The rest of the project has to change at the same time: the package form, the operation activity panel, the city scene, the battle scene, and probably other callers of these members. A search for the old member names should return nothing afterwards. The build is the main check. After that, a test or a manual pass should confirm two things: each guide step still puts its mask over the first chapter path or the second mode button, and picking a locked chapter still shows the notice with the chapter number filled in, for two seconds.